MediaItem's "category" field actually holds the image URL for shared content, and its public "index" field actually decides where ShareManager gets the image. These names mislead anyone reading the share code. The fields and getters should be renamed to match what they hold, with behaviour unchanged.

In this dialog, both share branches pass shareData.getCategory() as the image argument to ImageDisplayHelper.displayImage. Inside displayImage that value is used as imageUrl. It gets a size suffix when it is a server path and goes into the third MediaItem constructor slot. ShareManager.buildImage later reads it back through getCategory when index is 0. So "category" really means "image URL", and "index" picks the image source: 0 URL, 1 bitmap, 2 file, 3 path, 4 state, with other values going to default. I am renaming the field to imageUrl with getImageUrl, and index to imageSource. I am not adding a new accessor alongside the old one, because the old name is the problem.

Everything that uses these has to move together. That means the two calls here, the MediaItem constructor and getter, ShareInfo's constructor, the ShareContent doc, buildImage and its comments, ImageDisplayHelper, and QrcodeShareTargetListener. Other callers probably exist and still need a look. This is a pure rename, so a test should pin that an item built with imageSource 0 still produces a UMImage from the URL passed in, and that imageSource 1 still uses the bitmap.